The voice service and the screens around it reach the same settings through several inconsistent names. The same "voice service on" check, the wake-word setting and the shared-preferences handle each go by different names, and some callers use a separate preferences helper or older UI-state types. Everything should go through one settings store and one UI state model with a single, consistent name for each setting. That way the foreground service, the voice interaction entry point and the settings screens all read and write the same values, and the project builds against one API.

Today the service decides almost everything from `PairingStore` flags. `shouldIncludeMicFgsType` needs RECORD_AUDIO plus either `AssistantSession.needsMicrophone` or the wake-word flag. `syncForegroundTypeForState`, `refreshNotificationIfNeeded`, `checkTempSessionAutoStop` and the start-command path all gate on `isVoiceServiceEnabled`. Startup calls `loadPrefs`. `shutdownCompletely` writes `voice_notify_service_v2 = false` through `prefs(this)`. Other callers use a separate `Prefs` helper, `UiStore`, and `ChatState` with field names that differ from `DaniUiSnapshot`. Each concept ends up with two spellings, so callers can drift apart or stop compiling as the store is consolidated.

The fix is mechanical but spans many files. In this service I switch to the names the consolidated store uses: `isVoiceNotifyServiceEnabled` for the "keep the service running" setting, `isPassiveHotwordEnabled` for the mic need, `getPrefs` for the raw preferences and `publishState` at startup. The voice-service name probably matches the key `shutdownCompletely` writes, `voice_notify_service_v2`, so the shutdown write and the later reads refer to the same setting. I still need to confirm that the hotword accessor reads the key the old wake-word accessor read, and that `publishState` does at least what `loadPrefs` did. It probably pushes stored settings into `VoiceStateStore` before the service resets to not-awake "listening". I considered keeping the old names as thin aliases, but that would preserve the duplication the change is meant to remove.

The behaviour I must not disturb is the interplay with `tempSessionOnly`. When the setting is off and a temp session is active, `syncForegroundTypeForState` and `refreshNotificationIfNeeded` must still run. `checkTempSessionAutoStop` must clear `tempSessionOnly` only when the renamed check reports the setting on. The mic foreground type must stay off without RECORD_AUDIO, whatever the hotword setting says. In the other files, `DaniVoiceInteractionService.onReady` and the settings toggle handler need the same renames, and the UI code moves to `DaniUiSnapshot` field names such as `activeCid`, `speakerId` and `speakingTtsId`. Any remaining `Prefs`, `UiStore` or `ChatState` references elsewhere still need a sweep.

Tests should cover four things. `shouldIncludeMicFgsType` returns true only with the permission granted and either a live mic need or passive hotword on. With the notify-service setting off and no temp session, the notification refresh returns early. After `shutdownCompletely`, `isVoiceNotifyServiceEnabled` reads false. A temp session started with the setting off is converted to a normal session once the setting is turned on.